ActionState still depends on the unclear `al.Payload` type and names its field `payload`. Meanwhile the REST call path hands it a retrofit `Response` and reads the stored value back as `result`. ActionState needs to accept a real retrofit response and expose it as `result`, so that the retry and execute code compiles and works against one consistent attempt type.

Today ActionState takes a version, an `al.Payload` and a `BodyProperty` block. It stores the payload in a public `payload` field and wraps the block in a PUBLICATION-mode lazy through `DelegatingBlock`. The callers are moving to `ActionState` as the attempt type. RestCallAdapter.isRetryable now casts `attempt.result` to `retrofit2.Response` and calls `isSuccessful()`, and ExecuteBlock uses `actionState.lazy`. The field name and the parameter type have to match that. I'll change the constructor parameter to `Response<?>`. I'll keep the field typed as `Object` rather than `Response<?>`, because the adapter already casts and widening it keeps the generic `ActionState<R>` free of retrofit bounds. I'll rename the field to `result` and keep the lazy construction untouched.

Anything else that reads `.payload` or builds ActionState with a Payload probably needs updating. That most likely means whatever `createAttempt` constructs, and that still needs a look. A test should confirm that `result` holds the exact Response passed in. It should also check that `isRetryable` reflects `isSuccessful()` for 2xx and non-2xx responses, and that the lazy value only evaluates the block when it is accessed.